The measurement client hands the platform measurement manager a different executor object on every call: deleteRegistrations, getMeasurementApiStatus, registerWebSource, registerSource, registerTrigger and registerWebTrigger. Each is built from an unclear helper with a different integer argument. Nobody reading the client can tell how or where the platform callback will run, or why the six calls differ. The callbacks do nothing more than resume a waiting coroutine. They should all be delivered the same, obvious way, straight on the thread that invokes them, so the client is easy to reason about and does not depend on an opaque helper.

Each suspending method in this client works the same way. It creates a continuation wrapper, cont, of type m_2, from the caller's continuation and calls cont.o(). It then calls the platform method, passing an executor and a j1.d_2 callback that wraps cont, and returns cont.n(). The methods that return Unit pass the COROUTINE_SUSPENDED marker through and otherwise return Unit.INSTANCE. getMeasurementApiStatus returns cont.n() as is. Apart from the platform method, its request arguments and the PrivacyRequests call in three of the methods, the only thing that varies between the calls is the executor argument: a fresh n.a_2 constructed with 2, 3, 4, 5, 6 or 7. What n.a_2 does with that number is unclear from here. Probably it is one class that switches on the tag and picks a behaviour, and the executor role is just one of those behaviours.

That is the problem. The executor decides on which thread the j1.d_2 callback runs, and that callback probably only resumes cont. No extra hop is needed for that work, so the intent is a direct executor that runs the task inline. Runnable::run states that in one token and needs no helper class. I prefer it to keeping n.a_2 and documenting each tag. I also prefer it to adding a shared executor field or a new dispatcher-backed executor. Those would add a thread hop or more state to resume a coroutine that will probably redispatch to its own context anyway.

On edge cases: with a direct executor, the callback runs on whatever thread the platform uses to deliver results, probably a binder thread. That is acceptable only if resuming the continuation is cheap and hands the real work back to the caller's dispatcher. I expect the m_2 wrapper to behave that way, but I should check it. The platform could also invoke the callback synchronously before cont.n() is reached. In that case cont.n() should return the completed value rather than the suspended marker. The existing return logic already handles both outcomes, and I am not changing that logic.

Beyond these six call sites, I need to see whether n.a_2 is still used elsewhere with these tags. If it is used only here, those branches become dead. I leave them for now rather than reshape the helper in the same step. The comments about the suspended marker and the Unit.INSTANCE contract stay accurate, because the return paths do not change.

A test should use a fake measurement manager that captures the executor and callback. It should check that the executor runs a submitted Runnable immediately on the calling thread. It should then drive the callback both synchronously inside the call and later from another thread. In both cases each Unit-returning method should complete with Unit, and getMeasurementApiStatus should return the status the callback delivers. An error delivered through the callback should surface to the caller as an exception.